On the assignment submission screen, when the assignment summary has no file name (null), the file label shows the text "null" instead of falling back to the uploading file's name. A missing file name should behave the same as an empty one, so users never see "null".

Right now `name` is chosen in three branches. If an upload is in progress, it uses `uploading.fileName`. Next comes a check of `fileName.toString() == ""`. A null `fileName` (or a null summary anywhere in the safe-call chain) becomes the string "null" through `toString()`, so that check fails. Control then reaches the else branch, which calls `getFileName` with "" via the elvis fallback and sets the label to "null". The existing comment already points out this mismatch.

I'll switch the middle check to `isNullOrEmpty()`. Then both null and "" go to the `uploading.fileName` fallback, and the else branch runs only for a real, non-empty name. That keeps the structure as it is and fixes the root cause, rather than patching the else branch's `toString()` or its elvis default. I'll update the comment to match. A test should cover a null summary file name, an empty one and a real one, and check that the label never reads "null".